The seat and table state in the game uses names from a combat game that do not fit what the values mean. One seat field holds how many dice a player still has in the dice variant, but it is called "difficulty". Table fields hold the pot, the bet to match, chips left over from busted seats and the starting stake, but they read as damage, attack count and health. This makes the betting and dice-bidding logic hard to follow, and it is easy to misuse. Please give these fields names that match the game they model. Behaviour must not change.

In Seat, the field `difficulty` starts at 5 in both constructors. It is compared with the bid logic in `decideHit`, where `count == 0 && this.difficulty == 1` and `handTotals[7] == this.difficulty` read like tuning knobs. It is really the number of dice the seat still holds. Elsewhere the dice-call resolution decrements it on the loser, and the tests check that a seat with none left is removed from the round. On BattleScreen, `attackCount` is the amount a seat must match, `damageTotal` is the pot, `extraDamage` collects the chips of busted seats, and `maxHealth` is the table buy-in that sets a seat's default wager and scales raise sizes. The names describe a battle, so the comments in Seat that mention them have to translate them back into poker or dice terms.

The cause is naming, not logic, so the fix is a pure rename. I will use `diceLeft`, `currentBet`, `potTotal`, `spareChips` and `buyIn`, and rename GameScreen's `healthValues` table to `buyInValues` so the option list matches the field it feeds. I also considered wrapping these values in accessors, or splitting the dice and card state into separate types, since the code clearly mixes the variants on one Seat. That would be a much larger change, with real behavioural risk in code full of order-sensitive conditions such as the `&&`/`||` precedence in the call-to-check conversion. A straight rename keeps every expression identical.

Because the values are public statics and public fields, every read and write in the project has to move together. That covers Seat's `decideHit`, the two AI decision paths, `continueWait`, `payAnte`, `applyBet`, `bet`, `settle`, and the showdown check that ends the round when a bet is outstanding. It also covers BattleScreen's blind posting, round resets and bust handling, and GameScreen's human turn handlers, pot drawing and dice-loser decrement. VariantRulesTest reads and writes `difficulty` directly, so it must switch too. I will search the remaining files for the old names, since anything I miss breaks compilation, which at least makes it loud.

I am deliberately leaving `attackPower` alone even though it is really the small blind. It appears in many places not covered here, and renaming it belongs in its own step. Comments need care as well. Several of them spell out worked examples, such as the raise cap with wager 50 and to-call 20, the `applyBet` example with 20, 5 and 10, and the blinds example. Those must be updated to the new names without touching the numbers, and the note on `isBlocked` should refer to the pot.

For edge cases, nothing about arithmetic or ordering should shift. The dice count still starts at 5 in both constructors. The default wager on load still comes from the buy-in when tags 0 and 1 are absent. `currentBet` is still raised in `applyBet` even on the settle path, and the pot still grows only when `isBlocked` returns false. I need to make sure no local variable or parameter shadows the new names. For example, the local `count` in `decideHit` copies the current bet, and that stays a local.

Tests should pin down that behaviour is unchanged. The existing dice tests should pass against `diceLeft` with identical expected values: the call loser loses a die, seat 0 keeps 5 when the bid fails, and a seat with zero dice is nulled by `newDiceRound`. A betting test would also help: one that posts blinds and checks that `currentBet` equals twice `attackPower`, then applies a raise and checks that `potTotal` and `committed` move as the `applyBet` comment describes.